Movable buttons in a bounded box are constrained vertically using the element's width instead of its height for the top edge. Non-square buttons therefore stop too early or too late at the top of their box. They should respect the box's top edge based on their actual height.

In MoveButtonElement the vertical bounds check is lopsided. The upper limit uses boxY + (boxHeight * 2 - getHeight() / 2), but the lower limit uses boxY + getWidth() / 2. The horizontal check correctly uses getWidth() on both sides. The vertical lower bound is a copy-paste slip. For square buttons nothing shows, but a wide, short button is blocked from reaching the top of its box, and a tall, narrow one can overshoot it.

The same mistake appears in two places. One is the positioning check that centers the element on xPosition/yPosition. The other is the drag check on tempY that guards sety(getY() + getDragY()). I'll replace getWidth() with getHeight() in both vertical lower bounds and leave everything else untouched. A test should use a non-square element inside a box. It should check that a y position just below boxY + height/2 is rejected, and one just below the upper bound is accepted, both when positioning directly and when dragging.